The four LiveData inputs on DevToolsGenericListViewModel (text0, text1, text2, iconVisible) are only reachable from Java through generated getters. They should be exposed as plain public fields, the same way the Express Pay view models expose their LiveData, so Java-side callers use one access style.

Right now text0, text1, text2 and iconVisible are ordinary Kotlin vals. Each one compiles to a private backing field with a getter such as getText0(), so Java code has to go through the getter. The other view models in this effort are getting the same treatment. I want these exposed as real public fields, which is what @JvmField does. I could instead keep the getters and have every Java caller adapt, but that leaves this view model inconsistent with the rest.

The annotation is allowed here because each property is a final, non-private val with an initializer and no custom accessor. I leave the `initialized` var alone. I'm not touching the list that rebuilds from these four inputs in this change.

Kotlin callers are unaffected. Any Java code that calls getText0() and similar getters probably needs to switch to field access, so I still need to search for those. A test or compile check should confirm that Java can read the four fields directly and that binding layouts still observe them.